When the device's default locale uses non-Latin digits, such as Arabic or Persian, the wallet top-up screen sends its from and to dates to the server in those digits. The server expects yyyy-MM-dd in ASCII digits, so the filter fails or returns wrong results. Dates sent to the server should stay ASCII whatever the device locale.

In WalletTopup, the text from txtFromDate and txtToDate is parsed with a "dd/MM/yyyy" SimpleDateFormat. It is then reformatted into from_date and to_date with a "yyyy-MM-dd" SimpleDateFormat built without a locale, so the output uses the default locale's digits. On some locales, "2024-03-05" comes out with native numerals, and that is not a wire format the server can read. The fix is to pin the output formatter to Locale.US, which gives the ASCII yyyy-MM-dd string the server needs. I leave the parse side alone here. It reads text the app wrote itself, and whether the pickers write localized digits into the fields still needs a separate look.

The same pattern exists in other screens: member transaction history, all three registration screens, profile, the sales and transfer reports, and profit. Each should get the same one-argument change plus the java.util.Locale import. The ParseException handling stays as it is. A test should set the default locale to something like Arabic, enter "05/03/2024", and check that from_date equals "2024-03-05".